The scanner-mode result callback still writes its view mode through the old app settings singleton and the nested view-mode enum, while the camera code has moved to the current scanner preferences types. It should compile against those types and keep the same Troubleshoot/Normal behaviour.

Right now ScannerModeCallback handles kind 1 by calling AppSettings.getInstance().setViewMode2 with ScannerViewMode.Troubleshoot when the error is null, and ScannerViewMode.Normal otherwise. Kind 0 ignores the result. Camera1Container now reads focus mode and pendingReload from ScannerPreferences. It also refers to its mode enums through top-level names such as CameraContainer$FocusMode. This callback still points at AppSettings and at the nested SettingsHelper.ScannerViewMode, so it is out of step with the camera code and probably no longer compiles.

I am only swapping the types. The callback takes its singleton from ScannerPreferences.getInstance() and uses SettingsHelper$ScannerViewMode.Troubleshoot and .Normal. The branch logic and the kind 0 no-op stay exactly as they are. I will not rewrite the switch or add a default branch, because that would change behaviour. I still need to check whether other callers of setViewMode2 or AppSettings remain. A test should pin down three things: a null error on kind 1 stores Troubleshoot, a non-null error stores Normal, and kind 0 leaves the stored mode untouched.